The YouTube view holder exposes its shared Glide request options under the odd name `imageOptions2`, although there is no first variant. Every thumbnail-loading call site reads that name, which misleads readers into looking for a sibling. The property should have a plain, descriptive name, with image loading behaving exactly as it does today.

`YoutubeViewHolder` builds one `RequestOptions` per holder. It sets a song placeholder, `DiskCacheStrategy.ALL` and `dontAnimate`, and both the main and the preview request share it. `TaskRunnable` applies it as default options on each Glide request manager it creates: two in the ICOOL/LOCAL_SERVER branch, for the main image and the thumbnail, and one in the fallback branch. `YoutubeSongAdapter` does the same in its own branches. The "2" suffix is unclear because no other options object sits beside it, so I am renaming the property to `imageOptions`. I am not changing how it is built, and no behaviour changes.

This is a pure rename, so every reader has to move with it, or Kotlin will fail to compile on the stale reference. That covers the three uses in `TaskRunnable`, the three in `YoutubeSongAdapter` and the declaration itself. Other files change at the same time, so I should search the project for any remaining `imageOptions2` references, including other holders or adapters. There is no runtime edge case. The build passing is the real check, and existing tests on thumbnail loading should still pass unchanged.